The treatment tests never check what actually appears on screen. In the treatment swipe test, the overview page could fail to show the treatment's animal and nothing would notice. The test should confirm that the overview page draws the animal (tag SI100) as a real row of its list before the treatment request is sent, so that a broken or empty overview makes the test fail.

Today the helper in TreatmentSwipeTest builds TreatmentSwipeActivity with the TREATMENT_INSERT action, calls setup, idles, and goes straight to sendAnimalTreatmentRequest. Nothing looks at the overview page, so an empty animal list or a row bound to the wrong data still passes. Under Robolectric a RecyclerView usually has no children until it is measured and laid out. Counting adapter items would say there is data but not that a row is drawn or what it shows.

So I plan to look up rvAnimalData by its id through R, measure it, and lay it out at 1080 by 4000 so rows get created. I then assert that the first child exists. I also assert that its texts, gathered with AppStart.texts, include one containing "SI100", and the failure message prints the whole list's texts. TreatmentHistoryTest gets the same treatment: measure, lay out, and read the first row instead of counting adapter items. This check has to run before the request is sent, because the request may move the screen on. I need imports for RecyclerView and R. assertNotNull and assertTrue probably need checking among the file's existing imports.